Our JSON helper has grown several overlapping entry points (fromJson/toJson, readObject/covertObject, toObject, readToObject/writeToFile), and callers pass explicit TypeTokens inconsistently. We want one consistent naming for string↔object conversion across all tools, so call sites read the same everywhere.

This tool keeps appConfigObject in memory and mirrors it to a cached file under APP_CONFIG_TAG. The initializer parses the cached text with GsonTool.fromJson, and the setter serializes with GsonTool.toJson. Elsewhere the same operations go by readObject, covertObject, toObject and readToObject/writeToFile, some of them taking a TypeToken and some not. That mix is the problem. The helper is being consolidated around stringToObject and objectToString, with readData/writeData for file-backed values, so this file has to move to the new names. Otherwise it stops compiling once the old ones are gone.

The change is purely a rename here. The reified type still comes from the declared AppConfigResultObject?, so no TypeToken is needed. The setter still assigns field before writing, so a failing write leaves memory updated, and that stays as documented. A test should check that an object survives a round trip through objectToString and stringToObject, and that an empty or missing cached file still yields null rather than throwing. That second check probably depends on how stringToObject handles blank input, which still needs a look.